In FitnessServiceActivity, the photo-handling code reads the EXIF orientation tag into a local named `degree`. That value is an orientation code to be matched against the `ExifInterface.ORIENTATION_*` constants, not an angle in degrees. The name misleads anyone reading or changing the rotation logic and invites treating the value as a number of degrees. The variable should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

In three places in FitnessServiceActivity, the code opens an ExifInterface on the image path: twice on `path` and once on `mFilePath`. Each time it calls getAttributeInt(TAG_ORIENTATION, -1), stores the result in an int called `degree`, and switches on it against ExifInterface.ORIENTATION_NORMAL and the other orientation cases. The value is an orientation constant, not a rotation angle. The actual degrees are probably chosen inside the case branches. So `degree` misdescribes the data, and someone could easily write `degree + 90` or pass it straight to a rotate call. I'll rename it to `orientation` in all three blocks.

This is purely a rename. The tag read, the -1 default, the switch cases and the try/catch stay the same. Each declaration is scoped to its own try block, so the three renames don't collide with each other. I should still check that no other local called `orientation` is visible in those scopes. I'd also like to pull the repeated EXIF block into a helper. That is a larger refactor, though, and it doesn't belong with a rename. The same naming cleanup is being applied in other activities and fragments, with names like `broadcastBean`, `taskBeans` and `mobileWatcher`, so I'll keep this change just as narrow. No new test is needed beyond confirming that the project compiles and that photo rotation behaves exactly as it did before.